The timer service counts wrongly. Its background counter does not reliably start or stop with the service, and each new start request (including the system's sticky restart) makes the displayed time tick faster. The counter should follow the service's lifetime and advance at one steady rate.

Each call to onStartCommand spawns a new thread that bumps the static counter about once per 500 ms pass, and onStartCommand then calls conter() itself. conter() schedules the runnable that ticks and publishes the elapsed time. The start flag begins false and nothing visible ever sets it true. The worker thread probably keys its loop on it, yet the flag is a plain field written and read from different threads. Nothing guarantees the worker sees changes to it. Repeated starts, for example a START_STICKY restart with a null intent, stack up extra scheduled runnables because conter() runs every time. They also add threads that increment counter at the same time without synchronization.

I'll make start volatile, set it true on each start and false in onDestroy alongside end. Each increment of counter will be wrapped in a lock on Timer_counter.class, since the field is static and shared by all the threads. conter() should only be called when runnable is still null, so the ticking chain is scheduled once. Several worker threads can still exist after repeated starts, so the loop body probably needs a look too. A test should start the service twice and check that the published time advances once per second. After destroy, it should check that counter stops moving.